Importing the query-analysis Excel file leaves its workbook open: the reader used to count sheets and the readers used for each sheet's rows are never closed. The file handle stays held, even when reading a sheet fails. Every reader should be released once its data has been read.

Right now the method opens an ExcelReader on fileName just to get the sheet count from the workbook, then moves on without closing it. Later, for each sheet, it sets the header aliases ("搜索词", "分词结果", "商品名称") and calls readAll into QueryAnalysisExcelDataBO, again without closing anything. So each run keeps the workbook and its file handle open, and an exception inside readAll leaves them open too. I will close the first reader as soon as sheetCount is known, which is before the cacheClient lookup for the channel type. I will put the per-sheet readAll in a try/finally so the reader is closed whether or not the read succeeds.

The early close is only correct if the loop gets a fresh reader for each sheet rather than reusing the one that counted sheets. That code sits between these spots, so I need to check it before relying on the close. Try-with-resources does not fit well, because reader is declared once and probably reassigned inside the loop. Closing only at the end of the method would keep every intermediate reader open until then. The forEach over excelDataBOS works on the list already in memory, so it does not need the reader. A test should run a multi-sheet file and confirm that afterwards the file can be deleted or reopened. It should also force readAll to throw and confirm the reader still gets closed.